Float comparisons across the UI code go through a project-local math helper that offers several near-duplicate checks (approxEquals, nearlyEqual, isEqual), plus its own cos and sin. It is not obvious whether these share a tolerance, and each new caller has to pick one. I want every UI float comparison, starting with the settings screen's matching of stored zoom, UI scale, HUD scale and gamma values against option lists, to use the engine library's standard math helpers. The settings screen should still pre-select the right options and still detect a changed zoom.

Today SettingsScreen builds its combo boxes and then loops over each option list. When a stored setting is approximately equal to an option, it selects that index. The zoom list is the odd one: guiScale stores the reciprocal of the option, so each candidate is compared as 1.0F divided by the option, and index 0 is always selected first as a fallback. The uiScale, hudScale and gamma loops select only on a match, so a value with no match keeps the default selection. In applySettings, the same reciprocal comparison is negated to decide whether the zoom changed, together with the hidpiFont flag check.

The trouble is not a wrong result in one place. The same question, whether two floats are close enough, is answered by three differently named helpers in MathUtil, used inconsistently across classes. PlayerTrack, ScaleLevels and PetSelectScreen use nearlyEqual, Mover2 and ShininessAlphaAttribute use isEqual, and this screen, ConnectionGuard and MapScreen use approxEquals. MapScreen also calls MathUtil.cos and sin. libGDX already ships MathUtils with isEqual, cos and sin, and the project already depends on com.badlogic.gdx.math. So I would point every caller at that class instead of merging the local variants into one more local helper. That leaves one documented tolerance and nothing for us to maintain.

The key thing to check is whether the local helpers used a different tolerance from MathUtils.isEqual's default rounding error. I still need to look at MathUtil. If approxEquals was looser, a guiScale read back from the settings file with a little rounding error could stop matching its option. Zoom would then fall back to index 0 and uiScale, hudScale or gamma would keep the default selection, and the user would see a setting silently reset. For zoom, I expect the value to round-trip because guiScale is written with the same 1.0F / option expression it is later compared against. Parsing the value from text should probably still be confirmed. I am keeping the precedence in the applySettings condition exactly as it is, with the index check and the zoom comparison bound together and the hidpiFont test or'ed on. For cos and sin in MapScreen, MathUtils uses a lookup table, so sprite positions may shift by a tiny amount. That is acceptable for overlay placement.

This goes beyond this file. Each affected class needs the MathUtils import and its calls switched: ConnectionGuard, MapScreen, PlayerTrack, ScaleLevels, ShininessAlphaAttribute, PetSelectScreen, Mover2 and the remaining callers. Once nothing references them, the old MathUtil comparison and trig methods can probably be deleted.

A test should pin down that each stored uiScale, hudScale and gamma value equal to an option selects that option's index. It should check that a guiScale of 1/option selects that zoom option, and that a value matching nothing leaves zoom at index 0. It should also confirm that applySettings does not flag a zoom change when the selection already corresponds to the stored guiScale, but does flag one when only hidpiFont differs.